After a successful account login from the login screen, the saved user info records a login type of 2000004. The same flow hands 201 to the activity's saved login info, so the two disagree. The stored user should carry the same 201 login type, so that later screens that read it (such as the my-broadband tab's linking and removing of broadband lines) see a consistent signed-in user.

In the login response handler of LoginAccountFragment, I build a UserInfo from the JSON, call setLoginTypeTel(2000004), and pass it to ResponseData.saveLoginInfo. A few lines later the same success path calls activity.saveLoginInfo with 201 as the login type. So the persisted UserInfo and the activity's record of how the user signed in hold different values. Code that reads the login type from the stored user probably takes 2000004 as some other kind of login and behaves wrongly. My guess is that this hits the broadband linking flow.

The smallest fix is to store 201 on the UserInfo, matching the value the activity already receives. I'm not touching the activity call, since 201 is already what it gets. A test should sign in through the home screen's login button, open the my-broadband tab, and check three things: the bound line is listed, linking a second line found for the phone adds it to the account's brand accounts, and removing a line works too.